The calling screen never gets the "total" score back from the integral task screen. The result is set too late in the activity's lifecycle to be delivered. Also, when the custom dialog opens, it is the activity window that loses its dim, not the dialog.

The caller should receive the total reliably when the screen closes, and the dialog should appear without a dim behind it.

Right now `onDestroy` builds a Bundle with "total", parsed from `mBinding.tvMyScore`, and calls `setResult(RESULT_OK, ...)`. By the time `onDestroy` runs, the activity has already finished and the result has already been delivered to the caller, so this `setResult` is ignored. I'll move that logic into an override of `finish()`. It sets the result first, then calls `super.finish()`, so the result goes out with the finish. Every path that closes the screen through `finish()` covers this, and the back button probably ends up there too.

One edge case stays as it is. `toInt()` still throws if `tvMyScore` does not hold a plain integer, and it now throws during `finish()` rather than `onDestroy`. A test should finish the activity and check that the caller gets `RESULT_OK` with the right "total". Separately, `window.setDimAmount(0f)` targets the activity window by mistake; it should be `alertDialog.window?.setDimAmount(0f)`.